The lever's redstone particle code is harder to read than it should be. The three position values have single-letter names that do not say which axis they hold, and explicit casts clutter the arithmetic. It should read clearly and match the lamp and whitestone blocks, with no change in behaviour.

In the powered branch of `BlockLever`, the code builds three doubles, `d`, `e` and `f`. Each is one block coordinate plus 0.55, minus `random.method_43057() * 0.1F`. They are then passed to `world.method_8406` with a `class_2390` dust effect, but only when `random.method_43048(5) == 0`. The names hide which value is which axis. The `(double)` casts on the int coordinate and on the float product do nothing that Java's numeric promotion doesn't already do. The lamp and chargeable whitestone blocks have the same pattern, so I'll rename these to the axis names and drop the casts in all three, to keep them consistent.

The risk is a silent change in numbers. The float product `method_43057() * 0.1F` is still computed in float and then widened. The int coordinate still promotes to double when 0.55 is added. So every value stays bit-for-bit the same. The random calls also keep the same order and count, with all three offsets drawn before the one-in-five check. A test should pin this down: with a seeded random and a fixed position, the particle coordinates and velocities should match what the current code produces.